A CT-e typed in and saved on the CT-e screen is saved without an emission period or a CT-e version. The daily generation fills both: it takes the company's active emission period and the CT-e version from the transport billing options. Because the screen does not, a manually entered CT-e cannot be sent correctly. Its billing lot and its event lots read their emission type and version from those two fields. A CT-e saved from the screen should come out with the same period and version a generated one would get, and any values already on it should be kept.

Today CteFrame lets the user fill number, series, sender/recipient and taker, items and titles, then confirms and saves the Cte as it stands. Nothing on the screen sets periodoEmissaoCte or versaoCte, so a CT-e created here reaches the billing and events lots with those empty. The lots depend on them for the emission type and the layout version. The generation path already resolves both, the period through the company's active emission period and the version from OpcoesFaturamentoTransp. The screen needs to do the same at the point of saving.

I'll hook this into beforeConfirm on the frame, since it runs just before the save and already has currentObject available. The active period comes from ServiceFactory.getServicePeriodoEmissaoCTe() with "findPeriodoEmissaoCTeAtivo", passing the CT-e's empresa in a CoreRequestContext. The version comes from StaticObjects.getOpcoesFaturamentoTransp().getVersaoCTe(). I fill each one only when it is null, so editing an existing CT-e never moves it to a different period or version. I'm not adding new fields to the form because the user has nothing to choose here. These values are company configuration, just as they are for generation. Edge cases: if the company has no active period, the service probably returns null and the CT-e stays without one, as it does today. If the billing options are not loaded, the getter would fail, so I want to check how StaticObjects behaves in that situation. The empresa has to be set on the vo before confirm, and I believe the base panel handles that.

The test should create a CT-e through the screen and save it. It needs an active PeriodoEmissaoCTe with a TipoEmissaoCTe and an OpcoesFaturamentoTransp with a VersaoCTe in place. It should then assert that the saved CT-e carries that period and that version, and that a lot built from it can be sent or queried. That test will reuse the item and descrito helpers from the components process test, so those helpers have to be visible at package level.